JavaScript gets pushed into WebViews in two ways today, through JsBridge2.get() in some places and JsBridge2.getInstance() in others, across the doc-preview and customer-analytics screens. I want one shared entry point for every native-to-page JS call so that behaviour stays consistent and the bridge can change in one place.

In this analytics activity, the daily-push status update and pushClientData both go through JsBridge2.get().executeJavaScript. They build strings like "javascript:JSAPI.upDataForClient(...)" and pass a null callback. Other screens reach the same bridge through getInstance() instead. The wedoc code already routes callback payloads through JsApiUtils (handleJsCallBack, handleCloseWebView), so JsApiUtils is the obvious home for the execute step too. I'll switch these calls to JsApiUtils.executeJavaScript, keep the same arguments and callback, and replace the JsBridge2 import with the JsApiUtils one. Files that already import JsApiUtils only need the JsBridge2 import dropped. The payload strings stay exactly as they are.

The helper has to accept a nullable WebView, because UpDownStreamChatStatDataAnalysisActivity passes a findViewById cast to WwWebView?, while webview_with_api?.apply here hands over a non-null receiver. It also has to accept a null ValueCallback, and a trailing lambda, since TcntDocPreviewView passes { } and the white-screen check reads the result. I still need to check whether the helper is new or already exists, and what it does when the view is null. A test should pin down that the exact script string reaches the WebView and that a provided callback still gets the evaluation result, for example "true" for TxDocAPI_Ready2Render.